The "no permission to edit this session" notice in the workout screen is built from the old simple-confirmation data type and its top/bottom message fields. The shared dialog now takes a message and an accept label, and this screen needs to keep showing the same text and OK button through that shape.

WorkoutFragment's onExerciseAdded builds a SimpleConfirmationData with topMessage set to txt_not_edit_session_permission and bottomMessage set to txt_ok. It then picks a tint from the current palette's primary color. The shared dialog in app.dialog now works with SimpleDialogConfirmationData, whose fields are a message and an accept text. The old import and the old parameter names no longer match what it expects. CalendarExerciseListDetailsFragment is being moved over the same way, and there the fragment's properties become data and tintColor.

I keep named arguments here because they make plain which string is the message and which is the button label. I only rename topMessage to message and bottomMessage to acceptText, and the strings stay the same. The code right after this point, where the dialog's data and tint are assigned, still needs a look to make sure it uses the new property names.

The dialog tests probably already check that the message and accept label land in their views, and that the dialog is cancelable by default.